Running the screenshot harness's main entry point from a fresh checkout, where no target directory exists yet, fails when it tries to write target/screen.png. The capture should succeed regardless of whether that directory is present, so the screenshot can be produced on clean builds.

AppStart renders the screen into an ARGB_8888 Bitmap and writes it through a FileOutputStream opened on "target/screen.png". FileOutputStream does not create missing parent directories, so when the harness runs outside a normal build that already made target, it throws a FileNotFoundException. I'll create the directory first with new File("target").mkdirs(). That call is harmless when the directory already exists: it just returns false, and I ignore that result. I prefer this over moving the output path elsewhere, because other tooling probably expects the file at that location.

I'm also changing main to declare throws Exception. Its body does not need to let checked exceptions through, since File.mkdirs throws none and is not called in main, so the throws clause is not required. A useful check is to run main with target deleted and confirm that screen.png appears.